HyprStatusResult exposes getters that nothing reads: getErrorMessage, getLowerLevelHyprStatusResult and getFailedAaid. They widen the public surface of the status class for no benefit. Trim them so the class shows only what callers actually use, while the new Robolectric tests keep passing.

HyprStatusResult is a Serializable result object. Alongside the accessors callers rely on, such as getErrorCode, getDisplayCode and getResolveAction, it has three getters that are probably unused: getErrorMessage, getLowerLevelHyprStatusResult and getFailedAaid. The new tests read the error code and resolve action from a status pulled out of a result intent, but none of them reads these three values. I am removing just the three getters.

I am keeping the fields and their setters, setLowerLevelHyprStatusResult and setFailedAaid among them. Producers still fill those values, and they travel inside the serialized object, so the serialized form stays the same. The alternative would be to drop the fields too, but that changes what gets serialized and would ripple into every caller that sets them.

Before deleting, I still need to search the whole project for callers of each getter, including reflection, logging and toString-style code. Any caller I find gets reworked alongside this. A full compile plus the Robolectric suites is the check that nothing still depends on these getters.